The product detail screen's add-to-cart action no longer builds against the current app code. The spinner items, the dialog classes, the suggested-products collection and the activity's request fields and callbacks have all been renamed or moved, so the click handler refers to things that are gone. Tapping add-to-cart should work as before: show the checkout dialog with the suggested products laid out the same way, and send the product id and selected SKU id. The result should reach the activity callback that now handles it. Until this is fixed, the detail screen cannot ship.

When the first action is clicked, the handler reads the selected item from `skuSpinner` and casts it to `ProductDetailSku`. It inflates `dialog_add_to_cart` and decides how to show suggestions from `mProductDetail.suggestedProducts`. With none, it hides both divider lines, the title and the scroll area. With exactly one, the scroll height is one row. Otherwise it is two rows. It then inflates a separator and a view for each suggestion, builds the dialog with `app.ui.AlertDialog.Builder`, shows it and stores it in `shareDialog`. Last, it cancels `productTask` and starts a new `EcVersionRequest` with `wishAddCallback`, sending `product_id` and `sku_id` taken from `item.id`.

The trouble is that the code around this handler has changed. The spinner now holds `KeyValue` items, whose identifier is `key`. The dialog lives in `app.dialog`, and its builder is `AlertDialog.AlertDialogBuilder`. The other detail-screen listeners are moving to the same names, and `DetailClickListener` is moving its coupon dialog to the same builder too. `suggestedProducts` now exposes `size()` as a method rather than a Kotlin `size` property, probably because it is a Java-side collection type. `PageIndicatorListener` makes the same change for `largeImages`. Indexing with `[i]` still works on it, so the loop body stays as it is. On the activity, the field for this request is now `productLabelTask`. Its result should go to `couponCallback`. `DetailTask` moves `skuTask` off `couponCallback` and onto `skuCallback`, which points to the activity's callbacks being reassigned. I still need to confirm in `DetailActivity` that `couponCallback` expects the result of an `EcVersionRequest`.

I could keep a local adapter type or a wrapper around the old names. But the other callers, `DetailActivityCallbacks` and `DetailActionClickListener`, are switching straight to the new names, and a shim would leave two vocabularies side by side for the same spinner data. So I'll rename in place, following the same pattern as the other files, and leave the layout logic alone.

The cast on `selectedItem` still throws if the spinner holds something other than a `KeyValue`. That is the existing contract, so the comment just needs to name the new type. The SKU is still read at tap time, and the request still uses that same item. So even if the spinner moves while the dialog is open, the request goes out with the value captured at tap. The size checks stay exactly the same: `<= 0` hides the suggestion area, `== 1` gives one row, and anything else doubles the height. The loop still runs from 0 up to `size() - 1` inclusive. The old task is still passed to `BaseDrawerActivity.cancelQuietly` before the field is replaced. That matters because the field is renamed: cancelling the old name while assigning the new one would leave an in-flight request running unnoticed.

Beyond this file, `DetailActivity` must declare `productLabelTask`, `couponCallback` and a `skuSpinner` fed with `KeyValue` items. I also need to check that nothing else still assigns `productTask` or relies on `wishAddCallback` for this request. The builder's `setPositiveButton`, `setNegativeButton`, `setView` and `show` should keep their signatures under the new class, and `show()` should still return something `shareDialog` can hold.

A test should click the add-to-cart action with zero, one and several suggested products. It should assert the hidden views in the empty case and the computed scroll heights. It should also check that the request is sent with `product_id` set to the product id and `sku_id` set to the selected item's `key`, and that a previous `productLabelTask` is cancelled before the new one starts.